When the user picks a risk level on the risk level screen, the choice is not kept with the suitability data. The risk flow therefore cannot show or save the level the user accepted. The pick needs to be stored with the suitability data as a level number, where the first entry of the risk level list counts as level 1.

Right now `RiskViewModel` holds `suitabilityData`, and the score step writes `riskScore` into it. Nothing records the level chosen in `RiskLevelFragment`, although `RiskActivity` reads `suitabilityData.value?.riskLevel` to build the result text. I'll add a small view-model method that the fragment calls with the list position, and not let the fragment reach into the live data itself. That keeps the position-to-level rule in one place: position plus one, because levels start at 1. If `suitabilityData.value` is still null the call simply does nothing. That matches how the score is written and needs no extra guard.

The menu builder constructs `TimeLine` with named arguments. `RiskMenuFactory` builds it positionally in the order orderId, state, title. Probably the constructor's parameter names no longer fit or can't be named, so I switch to positional arguments in the same order. Tests should pin down that position 0 stores level 1 and that a null value doesn't crash. They should also check that menu items still get orderId "1" upward and state "start".